In the recommended products list, a product whose gallery has no images can show a picture from a different product when its row is scrolled back into view. Such products should show no thumbnail at all, so users never see another item's picture next to them.

Right now onBindViewHolder in RecommendedCategoryAdapter starts a Glide load into holder.imgThumb only when the product's gallery is non-empty. When it is empty, nothing touches the ImageView. A recycled ViewHolder therefore keeps whatever bitmap it last displayed. Worse, a Glide request started for the previous product may still be pending and land afterwards. The comment above the check even notes this, yet nothing guards against it.

I'll add an else branch that first calls Glide.with(context).clear on the ImageView, which cancels any in-flight request tied to that view, and then sets the drawable to null. Clearing alone might leave a stale image depending on the target, so setting null explicitly is the safe choice. I'll also fix the comment to describe the new behaviour. Using a placeholder drawable is an option, but nothing here suggests one exists.

A test would bind a holder to a product with images, rebind it to one with an empty gallery, and check that imgThumb's drawable is null. The gallery!! null-assertion stays as it is.